`replaceDownload` in `DelegatingAdapter` still refers to the download and supervisor types by unclear names, `dj.e_2`, `xl.j` and its method `g`, and its comment compares by an opaque field "X". Other files now use named download and supervisor types. This method should match them, so the code reads clearly and stays consistent.

Right now `replaceDownload` casts `target` to `xl.j`, calls `g(group)` to get the group's list, and walks it. Each element is cast to `dj.e_2` and its `X` field is compared with the incoming download's `X` to find the index to replace. The javadoc already says the match is on id, but the inline comment says "X". Elsewhere, `TransportHolder` now takes a `FetchQueue` whose `store` is a `Supervisor` with `find(id)`, and it passes `downloads.Download` around. So this method should cast `target` to `supervision.Supervisor`, call `find(group)`, and compare `downloads.Download.id`. I'll also fix the comment to say "id".

The logic stays the same: the first match wins, and if nothing matches the list is returned unchanged. I still need to check that `Supervisor.find` returns the same list `g` did and that `id` is the same int field, so the `==` comparison keeps its meaning. A test should cover replacing the first of two entries with the same id and a group with no match.